In the music shops list, a recycled row whose shop has no source or no source name still shows the previous shop's name. When the click listener is not set up, the row also still opens and tracks the previous shop. Each row should show and act only for its own shop.

In `MusicShopsAdapter`'s row binding, `holder.name` is set only when `source` and `source.getName()` are both non-null. The comment above it even notes that a missing value leaves the old name in place. The listener on `holder.container` is likewise attached only inside a conditional block. When that condition fails, the old listener from the view's earlier use stays in place. Tapping the row then sends a `PRODUCT_CLICKED` analytics event for, and acts on, the wrong shop. The cause is the usual convertView pitfall: any state set on one branch must be reset on the other.

The smallest correct fix is explicit `else` branches. One sets the name to an empty string. The other calls `setOnClickListener(null)`. I could reset everything at the top of the method, but matching else branches keep each reset next to the code it undoes. Clearing the listener probably leaves the container clickable, but it does nothing, which is fine. I'll update the name comment to say it now clears. A test should bind a row for a fully populated shop and then reuse that view for a shop with a null source. It should assert that the name is empty and that a click fires no analytics event.